When a registration succeeds in Act_Register, the code that opens the home screen puts its navigation intent in a local named `intent1`. That name says nothing about what the intent is for. The variable should have a name that says it leads to Act_Home, so the register flow reads plainly. Behaviour should stay exactly the same.

Right now, on a "Success" or "Registered" result, the code builds an intent to Act_Home and sets FLAG_ACTIVITY_CLEAR_TOP. It puts in "Username" and a "FavouriteLimit" of "10", then starts the activity. After that it calls overridePendingTransition with the right-to-center and fade-out animations and then finishAffinity. The only problem is the generic name `intent1`. It is part of a wider clean-up of numbered or unclear locals and fields across the project, such as `jsonArrayRequest1` and `descriptionText2`.

I'll rename it to `homeIntent` and leave everything else alone. I won't pull the navigation out into a helper, because that would go beyond a rename. The local is scoped to this switch block, so nothing outside it depends on the name. I only need to make sure `homeIntent` doesn't clash with another variable in the same switch scope. Since no logic changes, a test would just confirm that the started intent still targets Act_Home with the same flag and extras.